The drop logic in BananaaBlock casts the banana item to ItemLike before building the fallback stack. The cast adds noise and needs an extra import. Tidy it up so the block still drops four bananas when there are no original drops, with no change in behaviour.

Right now getDrops returns dropsOriginal if it is non-empty. Otherwise it returns a singleton list holding a fresh ItemStack of four bananas. That stack is built from MinecraftPlusModItems.BANANA.get() with an explicit (ItemLike) cast. The value from get() is probably already an Item, and Item implements ItemLike, so the ItemStack constructor accepts it directly and the cast does nothing. The cast is also the only reason the ItemLike import exists. I'll drop both and leave the count of 4, the early return and the comment about fresh stacks unchanged.

It is worth checking that BANANA's registry type really resolves to an Item or ItemLike subtype. If it were a wider type, removing the cast would stop the file compiling. Nothing else should need to change. A test should confirm that breaking the block with no original drops still yields one stack of four bananas, and that separate calls return distinct stack instances.